The display info screen test needs a custom Robolectric shadow of the hidden android.app.ContextImpl, declared for the whole test class. It makes every context report the default display, and the test then forces the default display to 1080 x 2400 pixels. This swaps out framework internals for every info-screen test just to satisfy one of them, and it depends on a non-SDK class. I want the display test to describe a phone screen through Robolectric's normal device configuration. The screen should still list the same size, resolution and refresh rate, and the other tests should run with stock contexts.

Today the class-level Config registers two shadows. One is ListedCameraKeys, which the camera tests need. The other is ActivityDisplay, which extends ShadowContextImpl and overrides getDisplay to return ShadowDisplay.getDefaultDisplay(). Its comment explains why it exists: Robolectric's activity contexts are not tied to a display. displayListsSizeResolutionAndRate then fetches the default display through the WindowManager from app and sets real width 1080, real height 2400, xdpi and ydpi 400 and refresh rate 60 on its shadow. So the resolution the screen shows is set directly on the shadow, and the shadow override makes sure the activity reaches that display.

The cause is that the test fakes the display link instead of configuring a device. Robolectric's qualifiers already set the screen configuration. With w360dp-h800dp-xxhdpi, xxhdpi is 480 dpi, so 360 x 800 dp comes to 1080 x 2400 pixels, which is the same resolution the test expects now. I want to put that arithmetic in a comment on the test so the numbers are not magic. With the qualifiers in place I can drop the setRealWidth and setRealHeight calls and the ContextImpl shadow. The class Config then lists only ListedCameraKeys. The Display, WindowManager and ShadowContextImpl imports go away too, and the test reaches the shadow through ShadowDisplay.getDefaultDisplay() directly.

The qualifiers cover pixel size only. xdpi and ydpi stay at 400 and the refresh rate stays at 60, set on the default display's shadow as before. The physical size the screen lists probably comes from xdpi and ydpi rather than from the density bucket, so those setters must remain. I need to confirm that the activity's own display context reports the qualifier-derived size once the override is gone. The new comment assumes it does, but that depends on how Robolectric builds activity contexts, and it still needs a look.

The test should still pin down the listed size, the resolution and the refresh rate, with the resolution now coming from the qualifiers. Putting the Config on the single test method keeps the other info-screen tests on their default device. The camera key shadow stays untouched.